HuaYiWebActivity still relies on the old user and URL accessors. Its booking check reads the user type through getNote(), and it loads the HUA_YI_SHANGHAI_URL, HUA_YI_URL and RELOAD_URL constants. These are out of step with the current user record and URL config used by the other booking screens. The screen should decide the same way those screens do whether a service-provider user may book. It should also load the same cleaning pages, picking the Shanghai page or the default page, both on first load and on reload.

Right now callService sends a logged-out user to LoginActivity. A user whose getNote() is 0 gets the "服务商用户不可以预约~" toast, and anyone else reaches the booking screen. The same user-type check in BaojieWebActivity, DeepCleanListActivity, DeepCleanListActivitySH and TabListActivity is moving to getRetryCount(), which now carries the user type. HuaYiWebActivity has to follow, or it falls out of line with those screens. The city branch loads HUA_YI_SHANGHAI_URL when city equals "上海" and HUA_YI_URL otherwise, null included. On reload it prints RELOAD_URL and then loads the same pair. I'll point both branches at ApiUrlConfig.baojieShPageUrl and baojiePageUrl, which the ApiUrlConfig in use probably provides. The debug print will show baojiePageUrl instead. Adding a fallback to the old constants would keep two sources of truth, so I won't.

The "上海".equals(city) form stays as it is, so a null city still gets the default page. The comparisons keep their values: 0 still means service provider, and nonzero still books. Only the accessor changes, and the method's doc comment needs to say that getRetryCount() is the user type. I still need to check that the user returned by getCurrentUser() exposes getRetryCount(). A test should cover four cases. A type-0 user gets the toast, a nonzero user reaches booking, and a logged-out user reaches login. On both load and reload, Shanghai gets the Shanghai URL while other or null cities get the default.